An open chat screen never learns when the server resolves or closes its conversation. The player keeps seeing the input row and never sees the rating or new-conversation footer until the screen is reopened. The screen should pick up server status changes while it is showing. It should also stop checking once the screen is gone.

Today ChatScreen's refresh hides the input row only when controller.ended is set. Nothing on the screen feeds the server's status into the controller while the screen is open. The controller is gaining a conversationSource that polls the server and hands status changes through changeStatus. It also gains an inputShown flag, which hides the input while the resolution question is asked. So the screen has to respect that flag too: the row should be hidden when the conversation has ended or when input is not shown. The poller probably needs to know whether the screen is visible. I set isScreenVisible in onResume and clear it in onPause. In onDestroy I call conversationSource.onStop so polling does not outlive the screen. I do it there rather than in onPause so the poll keeps going across brief pauses.

A Robolectric test should open a conversation and wait for a poll while the server moves it to resolved (state 4). It should then check that the input row goes GONE and the rating footer shows. Next, with the server at closed (state 5), it should check that the rating is no longer pending and the new-conversation button appears.